The Conan v2 local repo handler can only be built over a repository of the first API (a Repo<ConanWorkContext>). Code working through the newer repository service, which holds a RepoWorkContext and a RepoService, has no way to get a local Conan v2 handler for that context. Callers also cannot learn which service context a handler belongs to. It should be possible to create the handler from a service context plus the service, optionally with the servlet request the headers came with. The handler should expose its context, or null when it was built the old way, so both paths work side by side.

Today ConanV2LocalRepoHandler has one constructor. It takes a Repo<ConanWorkContext> and the HttpHeaders, and it builds a LocalRepoHandlerCommon from that repo through localRepoHandlerCommonFactory. Every REST operation then runs against that repo. The handler knows nothing about the repository service's RepoWorkContext, so a caller that has only a context and a RepoService cannot construct one. The ConanV2RepoHandler interface is gaining a getContext() method, documented as null for handlers made over a first-API repository, so this class has to implement it.

I do not want to duplicate the handler's logic for a second backing type. Instead I turn the service context into a Repo<ConanWorkContext> with ConanRepoWorkContext.repo(context, repoService), the same bridge the metadata indexer is starting to use. Then I keep every existing operation unchanged. All constructors funnel into one private constructor that takes the repo, the headers and a nullable context, and it stores all three. The existing public constructor passes null for the context, so current callers keep their behaviour. A new public constructor takes the context, the RepoService and the headers. A further overload also accepts an HttpServletRequest. It only delegates and does not keep the request, so the request is documented as the one the headers came with, for callers that have it on hand.

The main edge case is the null context for old-style handlers; getContext() just returns whatever was stored. I also rely on ConanRepoWorkContext.repo producing a repo that LocalRepoHandlerCommon.localRepoHandlerCommonFactory accepts, and that needs a look. Other ConanV2RepoHandler implementations, probably a remote or virtual handler, must implement getContext() too, or they will not compile. Their call sites in the REST layer will probably want to choose the service-based constructor when a context is available.

Tests should cover three things. A handler built from a Repo reports a null context. A handler built from a context and a RepoService returns that same context instance. The servlet-request overload behaves exactly like the three-argument constructor. A smoke test should also run an operation such as fetching a latest revision through the service-backed handler, to confirm the bridged repo is what the operations read.